When BottomViolaAdLayout is inflated from XML, it goes through the two-argument constructor (context plus attributes). That path never sets up the tracker and listener list, so an ad layout declared in a layout file is left half-initialized. Inflated instances should be fully set up, just like the four-argument path.

Right now only the four-argument constructor calls initView, and its doc comment says so outright. initView builds the tracker and the listener list. The two-argument constructor only calls super, and that is the one layout inflation uses. So any BottomViolaAdLayout declared in XML skips initView and has no tracker or listener list. That probably means null state the first time a listener is added or tracking runs. I can't see what the one- and three-argument constructors do, so I need to check whether they reach initView. If the three-argument one later chains to the four-argument one or calls initView itself, initView could run twice.

The smallest fix is to call initView in the two-argument constructor right after super, and to update the doc comment so it names both entry points. I'm not rerouting through this(context, attrs, 0, 0). The four-argument super constructor needs API 21, and chaining would change which default style the base class applies. A test should inflate the view from XML and confirm the tracker and listener list exist. It should also confirm that the four-argument path still initializes exactly once.